In the recipe-deletion branch of PositionRunnable, the cursor for the selected recipe row has a meaningless numbered name, cursor3. That makes the delete-recipe-with-ingredients path harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now this branch casts the target to RecipeListFragment and takes the ListView from binding.list. It reads the row at this.position as a Cursor, cursor3, and passes it to settings.deleteRowAndReferences with "recipes", "ingredients" and "recipe_name". Then it calls reloadCategories. The name cursor3 hints at other numbered cursors in sibling branches and tells a reader nothing. Since this cursor is the selected recipe row, I'll call it recipeCursor.

This is a rename of a local variable only. The cast, the position lookup, the arguments to deleteRowAndReferences and the reload call all stay the same. Because the variable is local to this branch, nothing else in the file or project has to follow. I could rename the other numbered cursors in the same pass, but I keep the scope to this one. No new test is needed. Any existing test that deleting a recipe also removes its ingredients and refreshes the list should still pass as before.